The settings screen configures its toolbar with a bare number for the display options, so a reader cannot tell which options are on without looking up flag values. The call should state its options by name, and the toolbar should look and behave exactly as it does now.

In MyPreferenceActivity, once a support action bar exists, I call setDisplayOptions(22). 22 decodes to DISPLAY_SHOW_HOME (2), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_CUSTOM (16). Those flags give a home/up affordance and let the custom title view from ShareHelper replace the default title. DISPLAY_SHOW_TITLE (8) is deliberately off, and that is easy to miss when all you see is 22. I replace the literal with the OR of those three named constants from android.support.v7.app.ActionBar and add that import. The bit value stays 22, so behaviour does not change.

The same literal appears in three other toolbar screens, which I update the same way. CategoryListActivity uses 16, which is just DISPLAY_SHOW_CUSTOM. I don't introduce a shared helper constant, because the framework names already explain the call. A check should confirm the settings toolbar still shows the up arrow and the custom title, with no duplicate default title.